The view lookups in the selfie editing screen, and in the start/intro screen, still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `ImageView`, `Button`, `RecyclerView` and so on. These casts are now redundant, because the lookup already gives back the type the receiving field or variable expects. They clutter `onCreate` and trigger "redundant cast" warnings. I want these lookups cleaned up so they read plainly and the warnings go away. Screen behaviour must not change: the same views get bound and the same listeners get attached.

In `SelfieEditingActivity.onCreate`, every view field gets its value from `findViewById` with a cast written out by hand. That covers `menuBox` and `layoutMain` as `RelativeLayout`, `mainOptionsLayout` as `HorizontalScrollView`, `menu` as `LinearLayout`, `menuTab` as `RecyclerView`, `topButtonsLayout`, `selectedImage`, `imageViewImage`, the two buttons `editButton` and `TextButton`, and the `done`, `save`, `share` and `changeBack` image views. These casts date from when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing and the IDE flags it as redundant.

The fix is mechanical. I drop the cast and keep everything else the same: the assignment targets, the IDs, and the order of the lookups. The listener wiring stays as it is, including `ClickTracker` on the two buttons, `this` on the four image views, and `ImageTouchListener` on `selectedImage`.

I could also move to view binding or to local `final` variables, but that is a larger refactor with its own risks. Plain cast removal is the smallest step that silences the warnings. One thing I have to watch is whether inference can actually reach a concrete type at each call site. Every case here assigns directly to a typed field, so the target type is clear. If a lookup were chained straight into a method call, it would infer `View` and could stop compiling, but none of these are used that way.

Runtime checking moves rather than disappears. With the explicit cast, a mismatch between the layout XML and the declared type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast for the assignment to the field, so a mismatch should still fail in the same place.

The same pattern appears in `StartViewActivity`, for `bannerLayout`, `viewPager` and `btnNext`, so I clean those in the same pass to keep the codebase consistent. I should also check other activities and adapters for leftover casts. These generic lookups depend on the compile SDK being new enough, which the project probably already meets since the warnings appear.

No behaviour is meant to change, so a test has little to pin down beyond this. A build with no redundant-cast warnings in these files, plus a smoke test that opens the editing screen, taps the effect and edit buttons, and uses done, save, share and change-back, would confirm the bindings still resolve to the right views.